The class in app.hierarchy.view that owns a graph hierarchy is named SelectionState. That name suggests selection tracking, but the class manages group and folder nodes, parent and child links, and inner graphs. Rename it to reflect that it manages the hierarchy, so callers, comments and tests describe it accurately and new readers aren't misled.

ModelEvent is built by the hierarchy class and reports group, folder and structural changes such as REMOVED and MOVED. Yet both constructors take a SelectionState, getOwner casts getSource() to SelectionState, and the header comment calls it a change reported by a SelectionState. Selection is only one of the event types. The class itself creates group and folder nodes, holds the root graph, and answers forGraph, so the name misleads. I could add a subclass or alias with a better name, but that would leave two names for one thing. A plain rename of the class and its constructor, with every reference updated, is cleaner.

In this file I change the constructor parameter types, the getOwner return type and cast, and the Javadoc and header comments, and nothing else. The rest of the project has to follow: serializers, painters, comparators, map adapters, listener registrars, and the tests, with SelectionStateTest moving to HierarchyManagerTest. One oddity stays: SelectionStateSerializer keeps its old class name, which probably deserves a later look. Because this is a pure rename, the existing tests should pass unchanged apart from the type names. The key checks are that getOwner returns the same instance that was passed in and that forGraph still returns null for a plain BaseGraph.